The air travel test javadocs are labelled with codes like J9, J10 and J11. These labels mean nothing to someone reading the test on its own, and they will drift if the numbering they refer to changes. Each comment should instead simply describe the behaviour it covers: browsing and search, the product page and its bridge, and booking. The wording otherwise stays the same.

AirTravelTest's class javadoc and the javadocs on browseByCityAndSearch, productPageAndItsBridge and the booking test each carry a journey code. The class comment lists "J9 browse, J10 product page, J11 book", and each method comment starts with "J9:", "J10:" or "J11:". The prose after each code already says what the test checks, such as products of all cities, keyword search and hot cities, or the full slot being refused while the other slot books an unpaid order. So the codes add no information a reader can use here. They only tie the test to an outside numbering that probably lives in planning notes or in sibling tests.

My fix is to drop the codes and keep the descriptions. Where a comment started with "J9:" or a similar code, the next word gets a capital letter so the sentence still reads properly. I considered explaining the codes instead, but that would keep the dependency on the numbering. The assertions and test code stay exactly as they are, so nothing new needs a test. Other test files probably carry similar J-codes and should get the same treatment. I still need to search the project for them so the style stays consistent.